The right soft key should always bring the menu back up while a level is being played, and any other state that falls through to the key handling should treat it the same way. The random decorative menu items should stay the same, but the way they are picked is hard to follow.

In the menu setup, `itemKinds` holds six kinds, and the two middle slots are filled with `itemKinds[1 + random.nextInt(4)]`. That can only reach indices 1 to 4, which are kinds 2, 3, 4 and 11. The first and last entries (1 and 12) are never picked from the table, because slots 0 and 3 are hard-coded to those kinds. I'm cutting the table down to exactly the four pickable kinds and indexing with a plain `random.nextInt(4)`. This keeps the same possible outcomes and drops the offset trick. A short comment will name what the kinds are.

In the update path, after the `beginLevel()` branch, the `state != 3` guard returns before the soft-key check on `g_iPressedKeys & 0x10000`. Without that guard, pressing the key records `pauseStartMillis` and moves to state 5 from whatever state reaches this point. The earlier branches probably each return, so only play gets here, but I still need to check that nothing else falls through where opening the menu would be wrong. A test should press the key during play and expect state 5. It should also check that item slots 1 and 2 only ever get kinds 2, 3, 4 or 11.